The data-share screens pass report types to the report presenter as bare numbers: 1 for managers, 2 for enterprises, 3, 4, 5, 6, 10 and so on. Nobody can tell what these numbers mean without reading comments. The type codes should carry readable, shared names so they cannot drift between screens.

Right now ManagerListActivity passes the literal 1 twice: to mReportPresenter.getReportUnitInfo in getReportOrgs, and to mReportPresenter.report in report. The class comment explains that the same "type 1" has to be used in both places so the units offered match what gets reported. That pairing is only a convention held up by a comment. A typo in either call would quietly look up one kind of unit and submit another. The sibling screens (enterprise 2, five-subject 3, project 4, bank 5, wages 6, group 10) do the same thing.

I'll use the named ReportType values on Contract in the data.cache package. Here that means MANAGER_TYPE for both calls, and I'll reword the class comment to refer to the name. I'm keeping the codes centralized rather than defining a local constant per activity, because the same values are shared across many screens. The integer sent has to stay exactly 1. A test should pin down that getReportUnitInfo and report both receive the same manager code.